The about screen's response handler keeps the parsed server content in a local called useHelpBean. The name belongs to the use-help screen, which shares AboutOrUseHelpBean. Anyone reading the about screen is pointed at the wrong page. The local should be named for what it holds, with no change to behaviour, so the about handler is easier to read and maintain.

In the case 42 branch of AboutActivity, the "data" field is parsed into an AboutOrUseHelpBean and kept in a local named useHelpBean. When the bean is non-null, its title goes into title, and the title view is hidden when it equals "关于". Its content, with "input" replaced by "img", is rendered through Html.fromHtml with MyImageGetter into guanyu. The bean type serves both screens, but this screen is the about page, so the name misleads. I rename the local to aboutBean in the five places it appears. I keep the type name, because it is shared and probably used elsewhere. The same kind of naming cleanup is being done in other activities at the same time.

This is a pure rename. The null check, the title comparison, the content rewrite and the catch that swallows a null-content exception all stay as they are. A null title would still throw inside the try and be caught. A test should confirm only that the title and content render the same before and after, including hiding the title when it equals "关于".